The gravity wallpaper screen that lists the wallpapers a user has already set as gravity wallpapers needs to move to the shared list-view contract used for loader results. Loaded pages and failure codes must still reach it, so paging, pull-to-refresh and error handling keep working once the old callbacks are dropped.

HasSetGravityWallpaperFragment implements GravityListView and today receives results through onDataLoaded and onDataFailed. The first handles paging: on page 1 it calls finishRefreshing and compares the page size to decide when to call loadMoreEnd. The second calls finishRefreshing and loadMoreComplete inside a try. GravityListView is being redefined on top of BaseView. It now declares showList and onLoadFailed, and it maps the loader's showGravities to showList and BaseView's showError to onLoadFailed. With that, the fragment's current override names no longer match anything and won't compile.

The fix is to rename the two overrides and leave their bodies alone. I could instead override showGravities and showError directly. But then the defaults in the interface would be bypassed, and this screen would stop matching the pattern used by TagGroupListView, CategoryWallPaperView and WallPaperListView3. A test should check that showGravities with page 1 ends refreshing and appends the items, and that showError(code) still stops the refresh and load-more indicators.